Several views set colors with bare integer literals: -1 for opaque white and 0 for fully transparent. Readers have to decode these, and some spots need comments to explain them. The colors should be written in a self-describing way across the UI code, with the rendered result left exactly as it is.

In HomeWishListFragment's non-luna branch, toolbar_bg gets setBackgroundColor(-1), and a comment sits above it explaining that -1 is the ARGB int 0xFFFFFFFF, opaque white. That comment only exists because the literal is opaque. The same pattern shows up elsewhere: HomeTitleView, ProductCellVH and ToTheTopView use -1 for white, and several voucher, guide, webview and toolbar views use 0 for transparent backgrounds. Android's Color.WHITE and Color.TRANSPARENT are exactly those int values. Swapping them in makes the intent plain and lets the explanatory comments go. HomeTitleView's comment is trimmed rather than deleted, because the part about calling after bindHomeTitle is still true.

Where a file doesn't yet import android.graphics.Color, such as this fragment, I need to add the import. Some files, such as ToTheTopView, already use Color. I'm leaving ColorStateList.valueOf(0) in TranslucentToolBar and the hex literals in GuideAct alone. Those are out of scope for setBackgroundColor/setTextColor/setColor literals. Nothing changes at runtime, so there is no new behaviour to test. At most, a visual check that the non-luna toolbar background is still white.